The navigation direction classes, ActionPurchaseUnluClassToPreviewClass among them, hard-code their action id as a number in both hashCode and toString. If the resource id for the action changes, those two methods keep the old value and disagree with getActionId(). Both methods should always reflect the id the direction actually reports, so logs and hash-based comparisons stay correct.

Right now hashCode in ActionPurchaseUnluClassToPreviewClass folds classID, fromInfo, allAccess and afterPayment with the usual multiply-by-31 steps. As its last addend it uses the literal 2131362013. toString prints "actionId=2131362013" as literal text. Both copy a resource id at the point the class was written, so they drift from getActionId() whenever that id is regenerated. The existing comments already flag this. I'll use getActionId() in both places rather than introduce a class constant. A constant would still be a second copy of the value, while getActionId() is the single source the navigation framework itself reads.

The argument order and the 31 multipliers stay exactly as they are, so with the current id the hash value is unchanged. The sum can still exceed int range and wrap silently, which I'll leave alone and mention in the updated comment. I'll drop the toString comment, since the text no longer holds a literal. The same pattern appears in sibling direction classes such as HomeToUnluclassDashboardArgs, ActionMyUnluClassesToPreviewClass and the video player directions, so those get the same treatment. Other files probably need the same check too.

A test should check two things. The hash equals the fold of the arguments plus getActionId(). toString embeds the value getActionId() returns.